When the update server is slow or never answers, the start-up update check can hang indefinitely and hold up the server while it starts. The check should give up after a short wait and report the usual "could not check for update" error. Start-up should then carry on.

Right now the update check opens an HttpURLConnection to the Spigot update address and reads the first line of the response. No connect or read timeout is set, so a host that accepts the connection but never replies leaves getInputStream or readLine blocked, probably with no limit. The BufferedReader is also never closed. The fix is to set both a connect timeout and a read timeout of 5000 ms on the connection. A stalled connection then throws, and the existing failure branch should print the "COULD NOT CHECK FOR UPDATE" messages. I also wrap the reader in try-with-resources so the stream gets closed.

A timeout is simpler than moving the check onto another thread. It keeps today's order of messages the same. For the test, I point the https handler at a local ServerSocket that accepts the connection and never answers. The test then checks that start finishes well within a preemptive limit and that the console shows the same two error lines.